The course player has three problems. After a learner switches to full screen and back, leaving for another app and returning stops the lesson video, so watching and progress reporting do not continue. Tapping the favourite heart on a catalog row adds or removes the episode that is playing, not the row that was tapped. If the opening lesson id matches no episode, the collect state code reads an invalid list position and can crash. Returning should keep the video playing, each heart should act on its own episode, and an unmatched id should not crash.

In onSaveInstanceState the player releases itself and sets isActDestory whenever saveInstanceNum is nonzero. saveInstanceNum becomes 10 or 11 only after entering or leaving full screen. The intent was that the turn recreates the activity and getCatalogListSuccess restarts playback at the saved time. But onSaveInstanceState also runs when the learner only leaves for another app. Once a learner has toggled full screen, going to the background releases the player even though nothing will be recreated. When the learner comes back, onResume probably has no player to resume. I will make the release depend on isChangingConfigurations() as well. That is the real signal for recreation, and it leaves the background case alone. The other option is to reset saveInstanceNum somewhere after the turn. That would spread the logic around and still would not tell a rotation from leaving the app.

Collecting is tied to currentPlayPos. In the catalog listener's onItemClick, type carries the tapped row's position, but addCollect and cancelCollect both read catalogList.get(currentPlayPos). So a row's heart acts on the playing episode. The result callback, setViewCollectState, also writes isfav to currentPlayPos. I cannot just pass the position into addCollect, because the success callback runs later and also needs to know which entry to update. So I will keep the target in a field, collectPos. The header heart sets it to currentPlayPos and the row listener sets it to type. addCollect, cancelCollect and setViewCollectState will all read it.

setViewCollectState currently sets the header icon directly from the result. That is wrong once the target may be a different row: collecting row 3 while row 1 plays would turn the header heart on. Instead I will update the flag on the target entry and then call judgeCollectState. That recomputes the header icon from the playing episode's own flag, so it is right in both cases. I still need to check whether the catalog list adapter gets refreshed after a collect result, so that the row's heart redraws.

Next is the position -1 case. The comment in getCatalogListSuccess notes that currentPlayPos stays -1 when no catalog id matches the intent, and that judgeCollectState then indexes the list with -1. I will make judgeCollectState return early when currentPlayPos is -1. The header heart's click handler gets the same guard, which shows the existing "获取数据出错" toast instead of reading the list. I will update that comment to say the position stays -1 until an episode is tapped. Row hearts do not depend on currentPlayPos, so they keep working in this state.

Edge cases: collectPos is an int field defaulting to 0, and it is always set right before a request, so the default is never used. A second tap could in theory change collectPos before the first response arrives. showMsgProgressDialog probably blocks further taps while a request runs, but that is worth confirming.

Tests should cover both fixes. For the player, the test plays an episode through the face check, switches the SuperPlayerView to full screen and back, then drives pause, stop, save state, restart, start and resume on the activity controller. Playback must continue, so the expected play record is still reported after running the clock. For collecting, the test taps the heart on a catalog row that is not playing. That row's episode must be the one added or removed, and the header heart must keep showing the playing episode's state.